The sign-in and guide tests check internals rather than what a user sees. The wrong-password test throws away the screen the user typed on, opens a fresh one and reads the login layer's stored error. The settings test presses a menu item without confirming the guide's menu offers it. Both should check the real screen and real menu, so regressions in what users see get caught.

Today `StandIn.signIn` fills the launcher screen, presses sign in, waits until the activity finishes or its error view has text, and returns `started()`. So on a failed login the test only gets null. `wrongPassword_showsServiceErrorAndStays` then builds a second `ConfigureActivity` and asserts on `JSONLogin.GetError()` and that new activity's `isFinishing()`. That never checks the error view the user is looking at. I'll have `signIn` return the `ConfigureActivity` it drove. Callers that want the guide's intent call `started()` themselves, so `guide` and `StartApp` change to match. The test can then read `R.id.error` on that same activity, expect "Invalid user name or password", confirm it is not finishing, and assert `started()` is null so no guide was opened.

For settings, `shadowOf(main).clickMenuItem(R.id.action_settings)` probably reaches `onOptionsItemSelected` whether or not the item was ever inflated. To cover the real path, I'll take a `Menu` from a `PopupMenu` anchored on `R.id.root`. I'll assert `onCreateOptionsMenu` returns true and fills it, then select `findItem(R.id.action_settings)` and assert that returns true. The rest of the test still checks that the started intent targets `ConfigureActivity`. I'll also add the `Menu` import and check that `PopupMenu` is imported.